The room tests drive the app from the inside. They build dialogs by hand, call the room-entering helper directly, attach the Discover fragment themselves and press buttons through performClick on views that are never laid out or drawn. As a result they can pass while a person could not actually reach or see the control. They should instead start from the home screen at a real phone size, find and tap what is visible by its text, and cover the whole room journey: lists, search, a locked room, creating a room, and its settings.

Today the tests build each activity with setup() only, so nothing is made visible and no view has a real size. The search test constructs a SearchChatroomDialog itself and clicks tv_ok by id. The locked-room test skips the list and calls RoomUtils.enterRoom with the room id. The notice test presses tv_gg and tvRight directly. The Discover test adds a fresh DiscoveryFragment into android.R.id.content rather than switching tabs. None of this shows that the entry points exist on screen. For example, nothing proves a person can find the search button or the room in the list at all.

The fix is to run under native graphics with a fixed 360x760dp xhdpi screen, build the home with visible(), and go through StandIn's tap and tapText helpers. I want a `shown` helper that waits until a TextView with the given text has a nonzero width and height. That stops a tap from landing on something that is only present in the tree. A `dialogRoot` helper waits for the latest showing dialog and returns its decor view, so dialogs are found the way they appear and not built by the test. An `open` helper builds the follow-on activity from the started intent and makes it visible too. Buttons are tapped by their visible strings, such as Common_Sure, rooms_search, Live_CreatRoom and Info_Save, so a renamed or hidden label will break the test. A throwaway `look` helper saves a shot and the view tree to /tmp, which lets me check each screen while writing. It is marked TEMP and should go before this settles.

The scenarios get reshaped around what a person does. A new first test seeds two rooms from other users and checks that the Rooms tab lists them and that tapping one opens AudioRoomActivity with that room id. The search tests merge into one. It first tries an unknown number, expects the Live_LivingRoomNotExit text on screen, the dialog gone and nothing started. It then reopens the search and finds a real room. The locked room is reached by tapping it in the list. The test checks that the password dialog stays up on a wrong password. I keep the 600 ms sleep, because the button ignores a second tap within 500 ms.

Creation now starts from the home's create button and takes the intent into CreateChatRoomActivity. It folds in the cover pick from the old separate test. One edge case needs pinning: with no label chosen, tapping tv_begin must leave it disabled, start nothing, and leave self_roomid at 0. Only after tapping "Music" by text may it enable and create the room with the picked cover. The settings test gains renaming and locking: tap rooms_lock, enter "2468", save, and read name and password back from the server. The background part of the removed cover test moves to the end of this test, tapping tiles and the Save text.

In the Discover test I switch tabs by tapping "Discover" and fetch the fragment by its class-name tag. That tag is probably how the home registers it, and I still need to confirm it. The label row is reached by tapping the visible "#Music" text instead of indexing into a nested list.

The RankJobTest moves to the same screen setup in the same way. So the qualifiers and graphics mode should match across both classes, and the StandIn helpers (tap, tapText, findText, shot, tree) need to support drawn, visible views.